The public fields of the shared conference data holder are named for things they don't contain. The map called "speakers by name" holds abstracts grouped under tab keys. The "extras" list holds lectures the user set reminders for. The "venues" list holds Event objects. Other names are vague too. Anyone reading the API, fragment or test code is misled about what each collection holds. Rename the fields to match their contents, with no change in behaviour.

Today ConferenceData exposes public collections that the rest of the app reads directly. daysByDate maps a day key to its Session list: ConferenceApi swaps the whole map in during parsing, and Speaker walks its keys to find a lecture's session. speakersByName maps keys to AbstractDetails lists, and AbstractsFragment turns those keys into tabs, so it has nothing to do with speaker names. extras is typed as Object but only ever receives Lecture instances that matched reminder entries; ConferenceApi sorts them newest first and PeopleTest checks it after tapping the clock icon. pendingEntries is the ProgramItem list that Lecture filters by line code. venues holds Event objects, and agendaEntries is another ProgramItem list. I'll rename these to sessionsByDay, abstractsByDecision, reminderLectures, programEvents, notifications and events. I'm leaving the element types alone and only renaming the fields in initLists, so every collection still starts empty.

I could add comments or accessor methods with better names and keep the fields. But every caller reaches straight into the fields, so the wrong names would stay in front of anyone reading those callers. A straight rename fixes that. Every reference has to move at once: ConferenceApi (code and its comment about the reminder list), Speaker, Lecture, AbstractsFragment's Javadoc and tab code, PeopleTest, and probably other files. I still need to check whether anything looks these fields up by string name, such as reflection or serialization. No new test is needed. The existing tests should compile and pass unchanged in meaning, in particular the reminder assertion and the wait on sessions being loaded.